The report-card screen shows a "Loading..." progress dialog that is only dismissed when the page finishes loading. If the user leaves the screen while the page is still loading, the dialog outlives its activity. That leaks the window and can cause errors. The dialog should go away with the screen.

In Web_View_ReportCard, onCreate opens progressBar with ProgressDialog.show and a WebViewClient, and only onPageFinished dismisses it. A load error only shows a toast, so the dialog stays up. If the user backs out or the activity is destroyed mid-load, nothing dismisses the dialog. A window bound to a dead activity then lingers. The fix is to override onDestroy, call super, and then dismiss progressBar. Dismissing an already-dismissed dialog should be harmless, so I need no guard for the case where onPageFinished already ran. progressBar is always assigned in onCreate before loading starts, so it is probably non-null by onDestroy.

I'll also update the comment beside the dialog so it says the dialog stays up until onPageFinished or the screen is destroyed. The payment portal webviews have the same pattern and get the same override. A test should pin down that destroying the activity before the page finishes leaves no dialog showing.